The upload speed test code depends on an unreadable channel type, `q`, and a one-letter send method, `u`. Both are unclear to anyone maintaining it. It should use the standard kotlinx.coroutines producer scope and a non-suspending send, so the code is readable, and behaviour should stay the same.

`RandomUploadBody` takes a `q<Double>` and calls `channel.u(m)` to report each speed sample: the bytes written in a window of at least 500 ms, converted to Mbit/s. The extension `uploadTimeFlow` is declared on the same `q<Double>` receiver and hands itself to the body. Nobody can tell from `q` or `u` what kind of channel this is or whether sending can block. I'm switching both places to `ProducerScope<Double>`, which is probably what a `channelFlow` or `callbackFlow` builder supplies.

`writeTo` isn't a suspend function, so the send has to be non-suspending. That rules out `send` and makes `trySend` the right call. `trySend` returns a result I ignore, which means a sample can be dropped if the buffer is full or the channel has closed. Reporting progress is best-effort, so that's acceptable. Callers of `uploadTimeFlow` still need a look to confirm they run it inside a producer builder. A test should collect the flow during an upload and check that Mbit/s values arrive and the upload completes.